The ad configuration manager no longer compiles against the rest of the project. The ad source cache, the ad source config manager and the device network helper have had their entry points renamed or reshaped elsewhere. This class still calls the old names when it stores a freshly fetched ad source config, when it makes the config manager pick up that config, and when it checks network connectivity before a fetch. I want it updated to the current APIs so the project builds again. Fetching, storing and applying remote ad config, and skipping the fetch when offline, should behave as before.

Right now, when a fetched config carries a non-empty `appSourceConfig`, the manager records `configVersion`, hands the string to `AdConfigCache.saveAdSourceConfig` and then calls `AdSourceConfigManager.reload()`. After that it refreshes `AdSourceCache` and calls `loadBidType()` inside a try block. Further down, the loading path returns early with a debug log when `DeviceInfo.isNetworkConnected(AppCore.getApp())` is false. All three of those calls target APIs that have changed in other files, so this class fails to compile.

The cause is only that the callees were renamed. The cache now exposes `saveAdSourceConfigs`, plural, which probably means it stores the raw string as a set of per-source entries rather than one blob. The config manager now offers `reset()` in place of `reload()`. The connectivity check has moved to `DeviceInfoUtils`. I am keeping the call order the same: save, reset, then refresh `AdSourceCache` and `loadBidType()`. The refresh has to read the newly stored data, so it must still run after the save and the reset. I am not adding a fallback to the old methods or a local wrapper. That would only hide the API move, and the other files are being changed together with this one anyway.

One thing I need to check in the config manager is whether `reset()` reloads eagerly, as `reload()` presumably did, or only clears state so the next access reads it lazily. If it only clears, `AdSourceCache.getInstance().refresh()` must still trigger that lazy read, or the refresh could pick up empty sources. I also need to confirm that `saveAdSourceConfigs` accepts the same single string that `appSourceConfig` holds, and does not expect it to be parsed first. The empty-string guard stays in place, so an empty config still skips all three steps.

A test should feed in a config with a non-empty `appSourceConfig` and assert that the stored sources match what the ad source cache reports after refresh. It should also check that an empty `appSourceConfig` leaves the existing stored config untouched. For the offline path, it should stub connectivity as false and assert that no fetch happens.